The bookmark-collection sheet test, opened through the deep link, checks the collections, the name field and the toast. It never checks that a served private-collection section shows its title. That regression could slip through unnoticed, so the test should cover the title too.

Today the test for the linked bookmark sheet serves a payload with two separator collections, a text_input block and a message. It then asserts the EditText's hint, text and visibility, and the latest toast. The payload carries no private_collection, so nothing exercises how the sheet binds that section. A break in that binding would pass unnoticed.

I'll add a private_collection object with a title "Private" to the served JSON and assert that the sheet's binding tvTitle reads "Private". That way the served title visibly reaches the view. I'm reusing the existing test rather than writing a new one, because it already opens the sheet and waits on messageLD. That wait should also cover the private section's binding, though I should confirm that the title is set by then. The double non-null assertion on binding and tvTitle is acceptable because a missing view should fail the test outright. A companion test for the crystal view model gets a similar strengthening: its page now serves a row, and that test checks that rvItems holds it.